The dialog listener callbacks use mixed names. In this file the helper calls onLeftButtonClick and onRightButtonClick, while the permission flow in the splash activity uses confirm and cancel for the same positive and negative actions. Implementers have to remember which name each one uses. The callbacks should follow one naming that says what the action means, not which button is pressed, and all callers should be updated to match.

DialogHelper wires its left and right buttons to listener.onLeftButtonClick() and listener.onRightButtonClick(). The anonymous DialogActionListener in the tablet-width show path overrides those same two methods: the right click dismisses all dialogs and runs rightClick, and the left click only dismisses them. Over in SplashBaseActivity, the permission callbacks use confirm() and cancel() for the same two roles. Button position is a layout detail, so a name like "left" couples the callback to how the dialog is drawn. I'm renaming the callbacks to onPositive and onNegative. The right button maps to onPositive and the left to onNegative, so the current behaviour is kept.

I'm doing a plain rename rather than adding aliases or default methods that forward to the old names. Aliases would leave two spellings in use, and that split is the very problem. Every implementer has to move together: the button wiring in both view setup paths here, the anonymous listener, the splash activity's noticePermissioncallbak calls and its overrides, and probably other implementers I still need to search for. Since the old names disappear, the compiler will flag any I miss. A test should check that a tap on right_btn triggers onPositive and a tap on left_btn triggers onNegative, and that the tablet path still runs rightClick only on the positive action.